Several Robolectric screen tests each carry their own copy of the same small helpers: idling the main looper, reading the text of a view, loading the saved player, finding the current fragment and nav controller, and typing a phrase into the race input. The copies are duplicated and some have drifted slightly apart. The tests should share one set of these helpers so they stay consistent and new screen tests are easier to write.

Right now ShopTest defines a private idle() that calls shadowOf on the main looper, and a private saved() that reads the player under "new_player" from z1_2.b. RewardsPageTest keeps its own idle, StatsPageTest its own idle and text, and MultiplayerRaceTest and TowerStoryRaceTest their own versions of idle, current, nav and type. The race tests build current() and nav() from an activity field. I am moving all of these into one package-private final helper class with static methods. Each test imports that class statically, so call sites such as idle() and saved() in ShopTest stay as they are. Inheriting from a base test class would also work, but these tests already set up their own runners and configs, and static helpers mix in more easily. The shared current and nav take the HomePageActivity as a parameter, since a static helper cannot reach a test's field. That means the race tests must pass activity explicitly.

For ShopTest the cleanup is to drop the local idle and saved, and to drop the now-unused imports for shadowOf, Looper and z1_2. No test behaviour should change. The existing tests should still pass unchanged, and that is the check.